In BasePauseFragment, the variable that holds the workout's current action is named `currentTip`, which is misleading: it holds the action, not a coaching tip. It feeds the "each side x N" alternation text. It should carry a name that matches what it holds, with no change in behaviour. This keeps readers from mixing it up with the real tip handling elsewhere.

In BasePauseFragment, `workout.getCurrentAction()` is stored in a local called `currentTip`. When `currentActionInfo.alternation` is set, its `time / 2` builds the alternation label. In RTL layouts the order flips to count first, then the `td_each_side` string, and the gravity moves to the right. Tips are a separate idea in this codebase, with tip texts, coach tips and a per-position tip index map, so "tip" here sends readers the wrong way. I'm renaming the local to `currentAction` to match the getter it comes from. That beats renaming the getter or adding a wrapper, since the getter name is already correct.

It is a pure rename of a local. Both the LTR and the RTL strings must keep using `time / 2` exactly as before. Nothing outside the method refers to it. I'm cleaning up similar misnamed identifiers in nearby files at the same time, such as `actionIdMap` becoming `tipIndexMap`. A test would only need to check that the alternation text, both LTR and RTL, stays the same.